On the sign-up avatar screen (ASetHeadActivity), pressing next when the backend refuses the profile change, for example because the session is gone, shows the error toast but leaves the loading dialog open. The screen stays blocked. The dialog should close so the user can act again.

In ISkillImpl, the CHANGE_USER post's StringCallback only overrides onSuccess. When BaseBean reports failure, it shows the message with DialogHelper.showToast and returns. When the request itself errors, nothing in this callback reacts at all. In both cases LoadingDialog stays up, because closing it probably only happens further along the success path. I'll close the dialog in both places: just before the early return for a refused change, and in a new onError override that calls super first. Doing this in the callback, rather than making every caller clean up, keeps the fix in one spot. Other callbacks in this class may have the same gap and still need a look.

The test builds ASetHeadActivity with the sign-up extras and logs out through skill().ExitLogin to make the backend refuse. It clicks tv_next, waits for the "请先登录" toast, and asserts the dialog is no longer showing. The network-error branch isn't covered by this test.